The NobbCacheService test checks a server-rejected request against the bare number 21200. Nothing says what that number means, and it can drift from the client's own error-code definitions. The test should state the expected error by its meaning, an invalid-argument error, so a reader knows what is being checked.

Right now the test calls client.startRequest(), expects a RequestException, and compares ex.getErrorCode() to the literal 21200. It also checks that isReturnedFromServer() is true. The magic number hides the intent: a reader cannot tell that the server is rejecting an invalid argument. If the client's code table is ever renumbered, the test and the client could disagree without anyone noticing. The client abstraction already has, or will get, a NobbResponseErrorCodes enum with an INVALID_ARGUMENT_ERROR entry and a getCode() accessor. I'll compare against that instead of adding a local constant in the test.

I assume INVALID_ARGUMENT_ERROR.getCode() resolves to 21200, and I should confirm that before relying on it. The assertion on isReturnedFromServer stays as it is. Other related code, including NobbWsUtil, where SCHEMA_VERSION and EXPORT_ID become package-visible, is probably changing alongside this and needs its own look. The test must still check both the specific invalid-argument code and that the error came from the server.